When the stage select panel slides in from the left, its last step can go past its resting spot, so the panel ends up shifted to the right of where it belongs. It should always stop exactly at x = 0 and stay properly placed.

In state 0 of the update switch, while getX() is below 0, the panel moves right by getWidth() >> 2 per update. Once x is no longer negative, the state changes to 1. Nothing limits the step, so if the starting offset is not an exact multiple of a quarter width, the last move overshoots past 0. The panel then stays there for the rest of the dialog. I clamp the new x with MathUtil.minInt(0, …). The step stays at a quarter width, and only the final move is shortened. I could instead snap x to 0 in the else branch, but then one frame would already be drawn in the wrong place. A panel already at or past 0 still goes straight to state 1.

While I'm here, I'll reword the setLevel doc comment to say values clamp to both 0 and GameState.getBonus(). I still need to check that the method body really applies that upper clamp. A test should start the panel at an offset that is not a multiple of a quarter width. It should then check that x never goes above 0, that it ends at exactly 0, and that the state becomes 1.